The chat match mappers and the match filter name their invoke parameter p1. That generic name says nothing, so each body is harder to read. The parameter should be called match throughout, with no change to how phone numbers, links or HTML tags are turned into matches.

PhoneMatchMapper's invoke takes a MatchResult called p1. It reads p1.value as the phone number, builds a SpannableString with a ClickableSpan, and returns adapter.Match with p1.range, the spannable and the number. The name p1 is unclear and tells nothing about what it holds. The same name appears in HtmlTagMatchMapper, LinkMatchMapper, LinkHtmlMatchMapper and NonOverlappingMatchFilter, so I rename it to match in all of them at once to keep them consistent.

This is a pure rename. Kotlin allows an override to rename a parameter of a function type's invoke, though the compiler may warn if a caller uses named arguments. Callers probably pass these objects as lambdas to map or filter, so positional calls are unaffected, but that still needs a quick look. No behaviour changes, so the existing tests should pass unchanged. One check worth keeping: a phone match returns the exact matched text and range.